On the odd-lot screen, the 走勢, 明細 and 五檔 pages already show the quote server's odd-lot trades (service 17), but the info block above them does not. Its single-trade volume and total volume fields should show the last odd-lot match's shares and the sum of that day's odd-lot matches, so the screen shows one consistent set of odd-lot figures.

In oddLotButtonOpensTheOddLotScreen the fake quote server feeds odd-lot matches. The test already checks that the chart, detail and bid/ask pages render them, ending with the best bid/ask "600.95|10|601.05|15". The info block views textView_infoview_etc_single_vol and textView_infoview_etc_total_vol are never checked, and they probably still get their values from the regular board quote, or never get filled at all, when the screen is in odd-lot mode. The fix belongs in whatever fills the info block for the odd-lot screen. It should take the single volume from the last service-17 match and the total from the running sum of those matches, reusing the odd-lot trade data the 明細 page already gets rather than building a second feed. I still need to check how shares are counted there, so the figures are plain shares and not lots.

The test should assert that both views are shown with nonzero width, then pin the exact text: with three matches fed, single is 250 and total is 400. This proves the values come from the odd-lot stream and are not regular-board figures. I also update the test's comment so it mentions the info block.